The setup pager adapter that holds a list of pages and titles extends a base class named `w_2` and overrides methods called `e`, `v`, `f` and `g`. Its null checks go through a helper `l_2`. It is unclear what these names mean, and it is hard to tell which pager callbacks the adapter actually implements. The adapter should read as a normal AndroidX fragment pager adapter built on the standard library API, and it should behave exactly as it does today: the same page count, pages, titles and always-recreate behaviour.

Right now the adapter keeps two parallel lists. `addFragment` is the only writer and appends a fragment and a title together, so index i lines up in both. `e()` returns the fragment count, `v(i)` returns the fragment at i, `g(i)` returns the title at i, and `f(Object)` always returns -2, which the comment identifies as POSITION_NONE so pages are rebuilt. Each object parameter of these overrides, of `addFragment` and of the constructor, and each list result, passes through `l_2.e` or `l_2.d` with a label string such as "fm", "object" or "get(...)". It is unclear what any of these names stand for. A reader has to already know which pager callback each one maps to.

I'll base the class on `FragmentPagerAdapter` from androidx.fragment.app and rename the overrides to `getCount`, `getItem`, `getItemPosition` and `getPageTitle`. Those names match what each method returns. The null-check helper becomes `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for list results, with the same label strings as before. I'm keeping the method bodies exactly as they are, including the hard-coded -2 and the comment beside it, so behaviour does not move. I'm also leaving the default-argument bridge alone.

This can't be done in one file. The other pager adapters in setup, introduction and overview extend the same `w_2` base and override `e`/`v` (and `j` in the initial-setup one), so they have to move together. Callers that use ViewPager through short names, such as the header view, probably need the same treatment. Any remaining `l_2` users also need a look. A test should pin down four things: the count equals the number of `addFragment` calls, `getItem(i)` and `getPageTitle(i)` return the pair added at i, `getItemPosition` returns POSITION_NONE, and passing null to `addFragment` throws with the right parameter name.